Several classes are hard to follow because their members have single-letter names. In the navigation camera code, the Google services client base class, and CoordinatorLayout, it is unclear what fields like `k`, `o`, `p`, `u` and `w`, or methods like `m` and `g`, mean. Call sites then depend on comments to explain themselves. I want these classes and their members to have descriptive names, with every use updated to match. Behaviour must stay exactly the same. This matters because the camera, connection and inset code is otherwise hard to review or change safely.

In this holder, the NavigationCamera branches clear `cam.k` when an animation ends or is cancelled. The connection-result branch casts its target to `com.google.android.gms.common.internal.a`. On status 0 it calls `connector.m(null, connector.w)`. For any other status it reads `connector.o` and passes the event to the failure listener if one is registered. The insets branch compares against and stores `cl.o`, then sets `cl.p` from whether the top system-window inset is positive. None of these names say what they hold. I plan to rename them at their declarations: the client base class to `BaseGmsClient`, `m` to `getRemoteService`, `w` to `scopes`, `o` to `connectionFailedListener`, the camera flag to `trackingModeChanging`, and the CoordinatorLayout fields to `lastInsets` and `drawStatusBarBackground`. More comments would not help; the code already leans on them.

I need to rename per class, not per letter. `o` means the failure listener on the client but the last insets on CoordinatorLayout. `p` is the service id field on the client, while `p()` on the same hierarchy is the API-features method. The other users have to move with the rename. ClientTelemetryClient overrides `f`, `n`, `p`, `q`, `s`, `t` and `u` under new names. ActionDispatcher reads the camera's map, mode and controller fields and writes its selection field. TrackedRequestCallback reads `u`, `p`, `g()` and the `Status` fields. Comments that still mention old letters, such as the "j is 2 or k is set" note, probably need a look too.

Nothing should change in behaviour. Tests should pin three things. Both the end and cancel paths clear the tracking flag. A status-0 result goes to `getRemoteService` with the stored scopes, and a non-zero result is dropped when no listener is registered. Equal insets return early without any relayout.